ChainDispatcher has no single place to send an incoming payload through the ordered set of handlers, so callers cannot route a payload with a Context and learn whether anything handled it. Add one static entry point that runs the full handler chain in a fixed order and reports whether the payload was handled.

Right now ChainDispatcher holds timing-wrapped helpers, but nothing wires the handler classes into a sequence or exposes a dispatch call. I plan to build the chain once, in a static initializer. A HeadChainHandler sits at the head. It links to FirstChainHandler, then SecondChainHandler, and ends with JumpActivityHandler as the last link, which probably opens an activity. A public static handle(Context, String) then passes the payload to the head and returns that handler's boolean. I considered building the chain on every call instead. I am not doing that because the order is fixed and the handlers probably keep no per-call state. That reasoning rests on them not holding mutable fields, which I still need to check.

The method gets the same elapsed-time check the other methods in this class use. The threshold is an odd, very large constant, so the print will practically never fire. I am keeping that pattern for consistency. The android.content.Context import has to be added. I also need to confirm that ChainHandler declares setNext and handle(Context, String) with a boolean result. A test should pin down the link order and check that handle returns exactly what the chain returns. It should cover a payload that no handler accepts and a payload that an early handler takes, so that later handlers are not reached.